The app crashes when a push message carries a non-empty "source" value but has no notification payload, such as a data-only message. Separately, the in-app chat and ride accept/reject broadcasts are sent as open implicit intents and should reach only this app's own receivers. Both should work reliably on current Android versions.

In the message handler, when `okNotification` (the "source" field from the data map) is non-null and non-empty, the code calls `remoteMessage.getNotification().getTitle()` without checking whether a notification payload exists. A data-only message with "source" set therefore throws a NullPointerException inside the service. I will add a `getNotification() != null` check to the same condition, so such messages skip that branch rather than crash. The rest of the type-based handling stays as it is.

The two broadcasts for "com.futuresol.ridems.chatMessageReceiver" and "com.futuresol.ridems.rideAcceptRejectReceiver" carry only an action, so any app that registers for those actions can receive them. Setting the package to `getPackageName()` limits delivery to this app. It also fits with registering the matching receivers as not exported, which is probably part of the other files in this change, and that registration still needs checking. A test should send a data-only message that has "source" set and confirm there is no crash. It should also confirm that each broadcast still reaches the in-app receiver with its extras, such as `driverReached`, `totalFare`, `name` and `phoneNo`.